The layout code sizes toolbars and other views through helpers with unclear names, such as O000000o.O00000Oo, and one of those names covers two unrelated jobs. Readers cannot tell what a toolbar height is computed from. The helpers should have descriptive names, and layouts must look exactly as they do today.

Here the toolbar gets width -1 (MATCH_PARENT) and a height from O000000o.O00000Oo(layout.getContext(), 48). The comment above it can only say the height is "derived from" the context and 48, which shows how little the name tells. That same name is also overloaded as O00000Oo(View, int), which other layouts use to set a bottom padding. A sibling, O000000o(Context, int), takes a dimension resource. The context-and-int form probably converts a dp value to pixels, so I am calling it dip. The View form becomes setBottomPadding and the resource form becomes dimen.

I prefer renaming the helpers over adding comments or wrappers. A wrapper would leave the old overloaded name in place, and with it the same confusion. Since the old names go away, every call site has to move at once. That includes this class, the follow, history, tab and room layouts, and probably others, so I still need a project-wide search. Only names change, not arguments or logic. The checks are a clean compile and a toolbar that keeps its 48-based height in this layout.